The care team list decides its sections, its pinned row and what stays visible from presentation flags on each scheduled member. It should decide from real facts about the member instead: whether they came from location tracking, whether they are in the room now, and whether they are featured. This keeps the grouping rules readable and correct.

Today the constructor loop in CareTeamList sends a scheduled member to otherMembers when isInOtherSection() is true or when the member is in the past. In the past means not current but with a getLastInRoom() value. Every other member goes to the main list. Members with isPinned() are also added to pinnedMembers, and excludePinned avoids showing them twice. The visibility filter keeps a scheduled member if it isCurrent() or isVisibleWhenNotCurrent(). Those flags say where a member should appear, not why, so the rule for each section is spread out of sight.

I'll ask the member directly: wasAddedViaRtls() for the other section, isThereNow() for pinning, and isFeatured() for staying visible when not current. That keeps the placement policy in this class. The isInPast logic stays as it is. CareTeamScheduledMember and whatever fills it probably need these accessors and their data, which still needs a look. A member added by location tracking who is there now lands in other and in pinned, which excludePinned already handles. Tests should pin down the section, pinned and visibility outcomes for each combination, including a past member who is featured.